Several fields and methods on the game's menu class have names that hide what they hold. The player's gold is called `bonusScore`, and putting an item into the bag is called `addSlot`. Other members are misnamed in the same way. Tests that read these names say the wrong thing about what they check. The wanted outcome is descriptive names throughout, with game behaviour and values left exactly as they are.

Right now the weapon merchant test asserts gold after selling and forging through `GameMenu.bonusScore`. It expects 39900, then 39950, then 9950. It seeds the full-bag case with `GameMenu.addSlot(3)` and sets `bonusScore = 30000`. Calling gold a "bonus score" misleads anyone reading the merchant flows. `addSlot` does not say that it places an equipment id into `bagSlots`. The cause is naming only. The logic these tests pin down is fine, so the fix is a rename: `bonusScore` becomes `playerGold` and `addSlot` becomes `addToBag`.

The same pass renames other misleading members that the other tests touch, such as `actionQueue`, `attack2`, `menuItems`, `turnCounter` and `selectedIndex`. Every caller has to move with them, in the game code and in every test. I won't keep old aliases, because two names for one static field invite drift. A pure rename changes no behaviour. So in this file the expected numbers stay the same, as does the `bagSlots[0][0]` check after the sale, and so do the purple-equipment check, the `shown()` check and the `"zen"` save check. The tests are unchanged apart from the renamed references, and that is the evidence that nothing else moved. Whatever still uses the old names needs a look, or it won't compile.